When a device-share link is opened while signed out, the share is accepted at the next login and a "Shared device accepted" toast appears. Only the device list learns about the new device, though. If the user is on another section, such as alarms, the app's devices are not read again. The alarm section's device filter then does not offer the shared device until something else refreshes the list. The newly accepted device should show up everywhere the app's devices are used, whichever section is on screen when the share is accepted.

Today DeviceShareManager accepts the share through QvShareSDK. On success it shows the toast and posts a MessageDeviceChangeEvent for the device. Only the device list section reads that event and lists again. When the current fragment is something else, for example "/alarm/alarmList", nobody re-reads the app's devices. Screens that take their choices from them, like SelectAlarmMsgFilterActivity's device filter, stay stale.

I could have every section subscribe to the event. That spreads the same reload across fragments that don't otherwise care about device changes. The simpler fix is in the manager itself. When AppVariate.getCurrentFragmentTag() is not "/deviceManage/deviceList", it calls SdkDeviceCoreHelper.getInstance().initDeviceList(false, ...) with an empty callback. When the device list is showing, the event alone still does the work, so I avoid a double read. The event is still posted in both cases. The device list probably needs it when it comes back into view, and that is worth a look.

The test in DeviceShareTest has to reach this state. It logs in as the sharer, shares two devices with Bob, logs out and opens the link. Then it switches the main screen to the alarm section and taps the account button, which opens LoginActivity from that same MainActivity. So the login, and with it the share acceptance, happens while alarms show. That is why logIn's MainActivity is now kept from the first login and reused.

After the toast and the shares check, a helper finds the alarm fragment by its tag and clicks R.id.iv_search. It takes the filter activity and counts the adapter of lv_filter_device, expecting 2: the all-devices entry plus Door. Then it switches to devices and keeps the existing checks that the list shows Door and later both devices after the second link. The count is polled with waitFor, since the re-read is asynchronous. Each poll finishes the filter activity so no screens pile up.